The click-binding classes hold the views they attach listeners to in fields named after raw numeric resource ids. Examples are view2131296421 and view2131296423 in SongItemView_ViewBinding. Nobody reading these classes can tell which button a field refers to without looking up the id. The same pattern shows up across the other binding classes. These fields should carry names that say which control they hold, so the binding and unbind code can be read and checked at a glance.

In SongItemView_ViewBinding, the constructor looks up iv_icon and iv_more with Utils.findRequiredView and casts them into target.mIvIcon and target.mIvMore. It stores each view in a private field, view2131296421 or view2131296423, and attaches a DebouncingOnClickListener. In unbind, those fields are used to clear the listeners and are then nulled. The numeric names give no hint which view is which. A reader has to trace back to the findRequiredView call to see that the first is the icon that toggles playback and the second is the "more" button. I'll rename them viewIcon and viewMore, matching the iv_icon and iv_more ids and the mIvIcon and mIvMore fields.

This is a pure rename. Lookup order, casts, debouncing and unbind order all stay the same, and no behaviour changes. Each field has to be renamed in all three places: the declaration, the assignment in the constructor, and the setOnClickListener(null) plus null assignment in unbind. Missing one would fail to compile rather than silently misbehave. The same treatment applies to the sibling bindings. Shared ids get the same names everywhere, so iv_sub and iv_add become viewSub and viewAdd in both views, and btn_save becomes viewSave in both activities. No new test is needed beyond a build. Existing checks that items bind and respond to a tap should pass unchanged.